The connection layer is hard to work with because the same thing goes by different names. Modules subscribe to server events through the connection manager under several method names. Settings and character accessors carry names that don't say what they hold: the proxy id and tunnel id from a successful init-connection end up under names like "slot" and "score value". Separately, once a kick notice sends the user back to login, that state stays set even after they log in again. We want one consistent handler-registration name, accurately named accessors, and a fresh login that starts clean.

Today CallCenter exposes its dispatcher hook as addEventCallback, which just forwards to eventDispatcher.addEventCallback. Its own setup method uses that name to bind InitConnectEventCallback to EVENT_INIT_CONNECTION_RESPONSE. Callers elsewhere reach the manager under addEventCallback, registerListener or addHandler depending on the module. I want a single override, registerHandler, on the ConnectionManager side. It delegates to the dispatcher exactly as before, so routing doesn't change. Only the name callers see changes. Keeping the old name as an alias would preserve the confusion, so I'd rather rename and update every caller. RedEnvelopeManager, LoginModule, NobilityModule and ActivityModule all register through it, and the interface declaration has to change in step. ActivityModule's send call is also moving to sendRequest, which probably needs a matching change in the manager interface. I still need to check that.

The accessor names are the second problem. In the RES_SUCCESS branch, the player id goes to the profile config. The old proxy id and tunnel id from InfoToFindPlayer go to settings via setSlot and setScoreValue, names that tell a reader nothing about what is stored. I'll call setProxyId and setTunnelId instead. When building the init request, the character info getter getGameProxyId becomes getProxyId. These need the settings and character-info classes to carry those names. That probably means renaming there rather than adding duplicates, which I still need to confirm. The GameProxyAddress entries are read through host today. I'll read ip instead for both master and standby, which again depends on that field being renamed in the address class.

Two semantic points I want to keep exactly. The master value is still passed through InetAddress.getByName when domain mode is on, so the field can still hold a name to resolve. The empty-string guard stays in front of that, and the try/catch stays too. On a lookup failure serverIp keeps its previous value while the port still comes from master. In the other branch, the null check on the standby entry stays. With no standby, ip, port, the domain flag and the proxy index all remain unchanged.

The behavioral fix is backToLogin. A kick notice sets it, and nothing in connect clears it, so a user who logs in again still carries the back-to-login state. I'll reset it in connect right after storing loginInfo, before reconnectTryCount is reset to MAX_RECONNECT_COUNT and connectImpl2 runs. I'm putting the reset in connect rather than connectImpl2 on purpose. A new login is what should clear it. Any internal reconnect that goes straight to connectImpl2 should not silently undo a kick, though I should check which paths do that.

Tests should pin down a few things. After a kick sets backToLogin, calling connect clears it. A handler registered through registerHandler receives events for its id. On RES_SUCCESS, settings end up holding the proxy id and tunnel id from the response. The address selection should also be checked: domain mode resolves master's ip when it is non-empty, and otherwise switches to standby only when standby's ip is non-null.